When I save an image from the image viewer, the file does not end up with a proper extension that matches the image type. Saved pictures should be named like "export_<digits>.png", so galleries and other apps recognise them correctly.

Today `ImageUtil.ImageType` stores bare extensions like "jpg" and "png" without a leading dot. The save path probably concatenates a base name with `ext()`, which yields names like "export_123png" instead of "export_123.png". The save still reports success through the "save_image_successful" toast, so nothing flags the malformed name. I'm putting the dot into the enum values themselves ("jpg" becomes ".jpg"), so `ext()` returns a ready-to-append suffix. I prefer that over adding a dot at one call site, because it gives every caller the same correct suffix. Any other callers of `ext()` that already insert a dot would then produce "..png", so I still need to check them.

For the test, after the existing toast wait in `ImageActivityTest`, I assert that `StorageManager.INSTANCE.getPicturesDir()` contains a file matching `export_\d+\.png`. That pins both the prefix and the dot-separated extension for the PNG test image.